The date summary in DetailsActivity casts every search segment to SearchRequest before reading departureDate. The same redundant casts appear across the calendar screens, routing and price-fetch code. They clutter the code and hide the real types. Remove the unnecessary casts so the code reads cleanly and the compiler checks the types, with the date text unchanged.

Today DetailsActivity builds its dates string by switching on searchParams.tripType. One way uses segment 0. A round trip joins segments 0 and 1 with " - ". Multi-city joins every segment's date. Each read goes through an explicit cast of searchParams.segments.get(i) to SearchRequest, and flights.SearchRequest is imported only for those casts. Other places that read these segments also cast them to SearchRequest, such as SearchRoute and MonthCalendarBaseActivity, so the list probably already yields SearchRequest. In that case the casts are pure noise. I will drop them and the now-unused import here. The same cleanup applies in MonthCalendarActivity, WeekCalendarActivity, SearchRoute, MonthCalendarBaseActivity, FetchPricesTask and FiltersView, which carry similar needless casts on segments, binding fields and labels.

Behaviour should not change. The same indices are read, the formatting and separators stay the same, and the surrounding try still handles whatever it handled before. I am not adding a null or bounds check, since that would change behaviour. Before dropping each cast I still need to check that the declared types really match. A test should pin the one-way, round-trip and three-segment multi-city strings, for example "d1 - d2 - d3".